In getRootFromApplicationAndUserData, a local offset variable is always zero yet gets added into the length check and substring bounds. This clutters the message-type lookup and suggests an adjustment that never happens. It should go, with schema resolution left exactly as it is.

Today the method declares offset as 0 and never assigns it again. It then adds it to msgTypeOffset in the length guard and in both substring indices. The only real adjustment is the bump of msgTypeOffset by 2 when applicationData starts with "2:". Because offset is always zero, the arithmetic is just msgTypeOffset and msgTypeOffset plus swiftMsgTypeLength. The extra term only invites a reader to look for some second offset that does not exist.

I'll drop the variable and write the bounds directly from msgTypeOffset. I'm not reworking the "2:" handling or the COV branch, because this is a cleanup, not a behaviour change. The guard still uses greater-than-or-equal, so a string exactly long enough still resolves. A test should pin this down for applicationData with and without the "2:" prefix, for strings exactly at the length limit and one character short (which should return no root), and for the COV user data path.